The book module's EnvID2 still depends on the old lib.common crypto helpers, which are being replaced by the shared lib.shared.util.crypto CryptoUtils that the rest of the reader (BookRegistry, DeviceRegistrationTask) now uses. Until EnvID2 moves over too, the project carries two crypto utility libraries with different method names, and the class will not build once the old one is dropped. EnvID2 should use the shared library and the current DeviceIdentifier API. The environment IDs, stored UUID hashes and history entries it produces must stay exactly the same, so that data already saved on devices keeps verifying.

EnvID2 builds the environment ID from an app UUID, the device ID, the Wi-Fi MAC, the Android ID and a version string. Along the way it calls CryptoUtils.hashHex on single strings: in the constructor on md5f, in padZeros and buildPrefix, and on PREFIX_UUID in getOrCreateUuid and loadUuid. It calls CryptoUtils.digestHex(bytes, CRYPTO_ALGORETHM) when saving env IDs and the UUID, in the method that builds the prefixed hash and XOR value, and in verifyHash. It decodes history entries with CryptoUtils.fromHex followed by DeviceIdentifier.decrypt. All of the CryptoUtils calls come from lib.common.util.crypto, which is going away.

The shared CryptoUtils names things differently. hash(String) gives the MD5 of the UTF-8 bytes as lower-case hex. hash(byte[], algorithm) replaces digestHex. fromHex keeps its name. Every hash overload declares NoSuchAlgorithmException. DeviceRegistrationTask already calls DeviceIdentifier.decryptRc4 for the same kind of history entry, so EnvID2's two decrypt calls have to follow that rename.

The digestHex sites map directly onto hash(bytes, algorithm). verifyHash already declares NoSuchAlgorithmException, and the other sites probably sit in code that already handles it, because digestHex took an algorithm name too. The hashHex sites are the awkward ones. getOrCreateUuid, loadUuid, padZeros and buildPrefix are probably not declared to throw a checked exception, so adding it there would spread new throws clauses to callers such as BookRegistry. Wrapping every call in its own try/catch would be noisy. I'd rather add one private static hashHex(String) in EnvID2 that calls CryptoUtils.hash(str) and rethrows NoSuchAlgorithmException as IllegalStateException. MD5 is requested by a fixed name, so a failure there is a broken runtime, not something a caller can recover from. The call sites then only drop their "CryptoUtils." qualifier. The helper has to be static because getOrCreateUuid and loadUuid are static.

Output must not change, since saved hashes are compared against freshly computed ones. The new helpers return lower-case hex. Every saving site still applies toUpperCase(Locale.US), and verifyHash still compares with equalsIgnoreCase, so case is handled the same way there. hashHex output goes into padZeros, buildPrefix and the md5f segment without any case change, so I still need to check whether the old hashHex returned lower-case too. Otherwise the env ID changes. Charset is the other risk: the new hash(String) hashes UTF-8 bytes, and I need to check what the old hashHex used. The byte-array sites keep getBytes() with the default charset, so those stay as they were. On nulls, padZeros still checks str before hashing, and buildPrefix passes "" in both branches of its ternary, so the helper never sees null from those two places. PREFIX_UUID and md5f probably aren't null either, but that's worth a glance.

Beyond EnvID2, the import switches to lib.shared.util.crypto. Any remaining users of the lib.common CryptoUtils, and any other callers of DeviceIdentifier.decrypt, still need a look before the old library can be removed.

A test should fix the env ID produced from fixed UUID, device ID, MAC, Android ID and version inputs, and compare it with the value the current code gives. It should check the version string that getOrCreateUuid and loadUuid derive from PREFIX_UUID, and confirm that a UUID hash file written before the switch still passes verifyHash afterward. It should also decode a known history entry through fromHex and decryptRc4 to the same count and values as before.